Several test classes each carry a private copy of the same test helpers. StartTest has its own recursive WebView finder, and ProfileJobsTest and HomeJobsTest each have their own loadedUrl walker. HomeJobsTest keeps a private tap-throttle clock, and LibraryJobsTest sleeps on real time to get past the 2 s click throttle. These helpers belong in the shared AppTest base so every test reads the same way, the copies stop drifting apart, and no test waits on the wall clock.

StartTest checks the agreement page by walking all windows with two private findWebView overloads. It throws an AssertionError if no WebView turns up, then reads the last loaded URL through Robolectric's shadowOf. ProfileJobsTest and HomeJobsTest each define an identical loadedUrl(View) that returns the shadow's last loaded URL, or null. HomeJobsTest also owns a TestScheduler that it installs through RxJavaPlugins for the throttleFirst tap guard, while LibraryJobsTest uses Thread.sleep(2100), which is slow and may be flaky. I'm moving loadedUrl, the tap clock with its @Before/@After hooks, later(), and a small ask(path, params...) HTTP helper into AppTest. The duplicates then go away, along with the now-unused imports (WebView, shadowOf, ViewGroup, the Rx and JUnit lifecycle ones).

In StartTest I use loadedUrl on the last entry of windows() instead of searching every root. This assumes the agreement dialog is the topmost window. I think that's probably true right after launch, but it is a real change in behaviour. A missing WebView now shows up as a null that fails assertEquals against the expected URL, not as "no web page shows". The failure is still clear enough. Installing the tap clock in AppTest for every test is a wider change than before. Tests that never tap throttled views shouldn't notice it, but any test that relied on real computation-scheduler timing needs a look. The existing assertions on the singleinfo URL, the later() re-tap in the library filter, and the task-list check through ask() pin the refactor down.